When the JS bridge falls back to opening the mobile site in an external browser, it always uses a hard-coded production address with the channel appended. The fallback should follow the app's configured base URL like other network addresses do, so that non-production builds open the matching site.

Right now JsBrigeInterface has an else branch that builds an ACTION_VIEW intent. It parses a literal "http://m.gamebox.example/index.php?channel=" string, appends APPUtil.getAgentId(context), and starts the activity. That literal never passes through the project's URL handling. I still need to check that the network layer's HttpUrl.local helper is the place that maps an address onto the configured environment. If it is, the literal here skips it, and any build aimed at a different host still sends users to the production site.

The smallest fix is to wrap only the base string in HttpUrl.local and keep appending the agent id afterwards. That leaves the channel parameter untouched, and the helper only ever receives a fixed prefix. I'd rather not move the URL into a new constant, because the other call sites already seem to use this helper. A test should confirm that the intent data still ends in "channel=" followed by the agent id, and that its host follows whatever HttpUrl.local returns.